The Koin-backed base view model does not build. Its imports point at packages that do not exist (component, core, lang, mp, text) instead of the real Koin and Kotlin standard library packages. Its error-matching helper also calls a Kotlin default-argument helper directly. It should compile against the real libraries and keep the same case-sensitive known-error matching.

Right now the class imports KoinComponent, Koin, Lazy, LazyKt, KoinPlatformTools and StringsKt from short package names that don't resolve. Nothing that uses them compiles, including the lazy StateStore lookup and consumeIfMatched. The fix is to point each import at its real home: org.koin.core.component, org.koin.core, kotlin, org.koin.mp and kotlin.text. Sibling classes such as the ui2 StateStore holder are getting the same treatment, so the naming should match across them. I'm not touching the class shape or the caching of the store.

In consumeIfMatched I'll replace contains$default(str, other, false, 2, null) with the public three-argument StringsKt.contains(str, other, false). The $default bridge with its mask argument is a Kotlin compiler detail that Java shouldn't depend on. Since ignoreCase stays false, matching stays case-sensitive. A hit still publishes the known message text from SpanHelper.instance.getStringById, not str. SpanHelper now exposes instance as a @JvmField, so that call resolves. A test should check three cases: a string containing the known message returns true and publishes that message; a case-mismatched string returns false; an unrelated string returns false.